The grid-bot creation screen's view interface uses playback-themed method names such as onPlayP, togglePlayback and setPlaybackSource, which say nothing about what they do to the coin, bot and menu UI. Rename them to describe their real effects so callers like StartBotCallback can be read and maintained.

In StartBotCallback, after a coin loads, the owner's view gets a run of calls: onPlayP, onPlayMa, onPlayOutro, togglePlayback, onPlayMiddle, onPlayNext_Unused, then setPlaybackSource(coin, baseCurrency). On a rate-limit or unavailable error (ERROR_CODE_0429 or ERROR_CODE_0503) it shows the message and calls togglePlayback. The activity's implementations show what these do. onPlayP hides mProgressLoadCoin. togglePlayback makes saveMenuItem visible. From the interface pairing, onPlayMa shows the bot view, onPlayOutro hides the no-coin view, onPlayMiddle shows the charts menu item and onPlayNext_Unused hides the keyboard, despite its "Unused" suffix. setPlaybackSource sets the needed labels from the two currencies.

I am renaming only, with the same call order and behaviour. The interface, the activity implementation, GridBotPresenter and this callback all have to change together, or the build breaks. Any other implementers of PlaybackListener still need a look. No behaviour changes, so the existing tests only need to compile against the new names and keep the same visibility effects.